The parameter names and javadoc in Parachuter's canopy and harness methods describe the values wrongly. deploy calls its argument velY and setHarnessState calls its arguments state and speed, but these values are really a boost duration and a speed change. Anyone reading or calling these methods is misled about what to pass. The names and docs should say what each value actually means, and behaviour should stay exactly the same.

Today deploy(int velY) resets the harness boost, calls harness.addBoost(200, velY), sets the canopy state to velY + 1000 and adds flag 8. setCanopyState(int state) passes its value straight to canopy.start, and setHarnessState(int state, int speed) calls harness.addBoost(state, speed). Once flag 8 is set, it uses harness.getRemaining() in place of speed. Going by getRemaining and resetBoost, the second argument to addBoost is probably the length of time the boost lasts, and the first is how much the speed changes. So "velY" and "speed" are really durations, "state" in setHarnessState is really a speed change, and canopy.start probably takes a duration as well.

I will rename the values to fit. In deploy, velY becomes duration. In setCanopyState, state becomes duration. In setHarnessState, the parameters become speedChange and duration, and the local becomes boostDuration. I will update the @param tags and the inline comments to match, including the note that after deploy the boost keeps its remaining time. The parameter order stays the same and every expression is only renamed, so callers need no changes. Method names stay as they are so existing callers still compile. No new test is needed, but existing behaviour around flag 8 and the 1000 offset must still pass.